The tables screen no longer builds against the current model classes. Menu item, combo, category, cart item and edit-order models now use lowercase-initial property names such as iTems, iTemsCompo and iTem_Name, plus JSON-style names for edit-order fields, but this fragment still uses the old capitalised names. Its error handler also parses error bodies into a model that is being dropped. Please bring the fragment in line with the models so it compiles again. Loading an order into the cart, opening payment for a table's order and showing API error messages should behave as before.

Right now the fragment reads menu data through the old capitalised names. It searches category?.ITems and category?.ITemsCompo when it matches API order lines against HomeActivity.mainCategory, and it walks matchedCompoItem.ITems for the items inside a combo. It builds ItemOrderData with arguments like ITem_ID, ITem_Quntity, MainCatagorie_id and ITem_Price_ITeM. It builds EditOrderData and MevRefsObj with descriptive names like mevOrderNumberPsiNoTrans, orderDateTime, mefOrdersObj and recipReferenceId. None of these match the renamed properties now, so the file fails to compile. Sibling code is moving the same way: the combo adapter, the inventory fragment and the category handler are switching to iTems, iTemsCompo, iTem_Name and mainCatagorie_id.

I could add compatibility aliases or a mapping layer in the models so the old names still work. I'd rather just rename at the call sites. The new names mirror the server's JSON keys, which keeps Gson mapping direct. Two sets of names for the same field would keep causing this drift. The fix is mechanical everywhere except ItemOrderData, where the parameters are not a one-to-one rename and each value needs a deliberate mapping.

That mapping needs care. The id comes from localItem.id and quantity from apiItem.quantity. Both iTem_Price and iTem_UnitPrice get localItem.iTem_Price, where the old code filled ITem_Price_ITeM and ITem_TotalPrice the same way. The old ITem_IsCompo = false becomes is_CustomSale = false. I'm not fully sure those two flags mean the same thing, so how ItemOrderData uses is_CustomSale still needs a look. Item_IngredidentIndex = -1 becomes lineNumber = -1, and IsChecked becomes isChecked. The stock parameter on ItemOrderData is spelled iTem_Stock_quentity, while the source property stays iTem_Stock_ququantity. That spelling mismatch is odd, but it is what the models declare, so I'll follow it rather than rename a model field from here. The !! assertions on localItem stay as they are, so a missing field still throws inside the forEach, as it does today.

For the edit-order payload, each value keeps the same source on the last receipt or the order. Only the parameter names change, to latest_MevOrderNumber_psiNoTrans, mevQrcode_datetime_psiDatTrans, mevQrcode_Device_ID_IDAPPRL, table_number, refs, latest_OrderNumber, kitchenOrder_Date, receipt_Date and mev_NoTrans. Inside refs, receipt_SubTotal still gets the receipt subtotal and order_ID and recipt_ID keep their fallbacks of 0. receipt_Date is fed from mevQrcode_datetime_psiDatTrans, the same value the old orderDateTimeHidden took. I'll keep that as it is and not rework which date goes where.

handleErrorResponse currently deserialises the error text into OrderListModel. I'll parse it into OrdersListResponce, the type the call already returns, and drop the OrderListModel import. This assumes OrdersListResponce exposes message. Its doc comment gets updated to name the new type. The rest stays the same: the body is read once, raw text is shown when parsing fails, and a parsed body without a message still shows "null".

Other files need the same renames. The combo adapter, the inventory fragment, the category-selected handler and the refund callback still use the old names. Some fields such as calories and stock appear to have become numeric, since other callers now add .toString(). Here they pass straight into ItemOrderData, which should line up if the types match, and the compiler will confirm it. For tests, I'd pin down that an order with a plain item and a combo, matched against a known mainCategory, fills the cart with the right id, quantity, price, lineNumber of -1 and isChecked. Items whose category or menu entry is missing should still be dropped. While isProcessingBtn is true, only checked lines should match. The EditOrderData built from a sample order should carry the last receipt's values, with "" or 0 when fields are null. An error body with a message should surface that message, and non-JSON text should come back raw.